The API call helpers take their callback holder as `l0_2<Any?>`. That name says nothing about what the type is, so the code is hard to read and maintain. Give the holder type a descriptive name and use it everywhere these call helpers refer to it.

Today `deleteUserPlaylistApiCall` and its `DeleteUserPlaylistApiCall` wrapper accept a `l0_2<Any?>`, imported from `androidx.fragment.app`. The same unclear type runs through the other helpers: `savePlaylist`, `saveUserPlaylist`, `submitFirebaseToken`, `cancelSavePlaylist`, `cleanRecentlyPlayLogApiCall`, `uploadFileApiCall`, `songLyricsCall` and `singerDetailSongCall`. Comments elsewhere describe it as a holder whose callbacks get the result unless its job is cancelled. Naming it `RequestHolder` states that role directly.

This is a pure rename of the type. I change the import and every parameter and property that uses it, and I keep the package, the generic argument and all behaviour as they are. The alternative is a typealias that keeps the old declaration around. That would leave two names for one type, so I rename the declaration itself. The declaring file and any other callers across the project still need a look so nothing refers to `l0_2` afterward. A clean compile is the main check. The existing tests for these calls should pass unchanged.